The parcel round-trip test for ResExtBean only fills six fields by hand. If a field is added to the bean but left out of writeToParcel or the Parcel constructor, the test still passes. The test should cover every instance field on its own, so that such omissions fail it.

Right now parcelRoundTripKeepsEveryField sets id, name, content, type, viewTimes and thumbUpTime directly, then writes the bean to a Parcel and reads it back. The name says "every field", but the list is frozen. Any new field on ResExtBean goes unchecked, and that is the field most likely to be missing from the Parcelable code. I'd rather enumerate ResExtBean.class.getFields() by reflection than keep a hand-written list in sync.

I skip static members, since CREATOR is a public static field and has no place here. Each remaining field gets a distinct value from a running counter. Int fields get the boxed counter and everything else gets "v" plus the counter, so a field read into the wrong slot shows up as a mismatch. That assumes every public instance field is either int or String. A long or boolean field would make field.set throw, which at least fails loudly. The method now needs throws Exception. The assertions after unparceling probably need a look too, so that they compare every field through reflection rather than the old six.